The score-submit callback no longer fits the rebuilt game state. The game's score records and scoreboard are now a score verifier and a rank card screen, but the callback still calls the methods of the old objects, so it does not build. A finished run should again check its score and send it to the rank card screen with the correct value and ranking type.

Today, once a nonzero score arrives, the callback clears canRetry. It then picks one of three values by scoreType: stages[13].score for type 0, intScore for type 1, or longScore for type 2. It checks that value against game.scoreRecords with check(value, type), sets savedType, and hands the value to game.scoreBoard.submit(value, type). GameEngine now declares scoreRecords as a ScoreVerifier taken from the assets and scoreBoard as the context's RankCardScreen. The old method names therefore no longer resolve. The fix is to call those classes' own methods, verifySlot for the check and setRankTime for the submission, with the same arguments in the same order. I am not adding an adapter on GameEngine. The callback already reaches straight into game's fields, and a wrapper would only hide which object does the work.

The control flow stays exactly as it is: the same three scoreType branches, the savedType assignments and the tutorial step handling. If scoreType is outside 0..2, neither call runs. The type-0 path indexes stages[13], and stages is now sized from the configured mode names, so I still need to check that there are enough modes for that index. Other callers of the old check or submit names probably need the same rename. A test should drive each scoreType and confirm that the right value and type reach setRankTime, that savedType matches, and that canRetry ends false.